In the medication schedule, choosing the week-day schedule type and pressing "Сохранить" in the week-days sheet without ticking any day is wrongly accepted. A schedule with no days makes no sense, so saving with nothing ticked should be refused: no time should be asked for, no time should be added to the schedule, and the user should be able to pick a schedule type again as if nothing was saved.

When `WeekDaysDialogFragment` is dismissed, `onDismiss` always builds `tempWeekDays` as a list of seven booleans, one per day, from `mWeekDays`. If nothing is ticked, that is seven `false` values, not an empty list. The code that reads "Dialog.OutputVO" from the saved state probably cannot tell that apart from a real choice, so the flow goes on as though days were picked. The doc comment above `onDismiss` already speaks of an empty day list, which suggests empty is the value meant to signal "nothing chosen".

The smallest fix is in `onDismiss` itself: when `mWeekDays` is empty, set `tempWeekDays` to `emptyList()`, and otherwise keep the seven-slot list. I would rather not teach every reader to treat "all false" as "none". Emitting one clear empty value keeps that decision in one place. I still need to check that the consumer really treats an empty `tempWeekDays` as a refusal and skips the time picker. The test will tell me if it does not. A selection with at least one day keeps producing the same seven-slot list.

The test opens the kit from the profile and goes to the schedule screen for "Витамин". It picks option 4 from the type chooser, taps "Добавить время", and presses the sheet's save button with no day ticked. It then checks that the first schedule's `timeList` is still empty. After tapping the unit mode selection again, it checks that no `TimePickerDialogFragment` exists and that a `ScheduleDialogFragment` is added.